The shared row-click callback used by many RecyclerView holders has an unreadable interface name and method name, RTEFiremasterInfectedEnveigleListener and xiangye_yanguan_lunzuo_qize_diancao_liangzhong. That makes every call site hard to read and the callback hard to find. I want it renamed so it plainly says "item click" and reports the clicked position. Click behaviour must stay exactly as it is.

Every holder here takes the same listener type in its bind method and calls its single method with the row's position on tap. In this holder the call happens inside an anonymous OnClickListener. In the others it happens in a lambda, and in one tag holder only after the checked state has been toggled and the row restyled. The names say nothing about what the callback does. So I'll rename the interface to RTEItemClickListener and its method to onItemClick(int position). I'm keeping the single-int signature rather than passing the view or the bean. Adding parameters would force logic changes in every adapter, and this should stay a pure rename.

Each holder needs its import, its bind parameter type and its invocation updated. The interface file itself and every adapter, activity or fragment that implements or passes the listener probably need updating too, and I still need to find those. The captured-position behaviour is unchanged: it still depends on the adapter rebinding moved rows. A compile of the whole project is the main check. A test should confirm that a tap on a bound row still calls onItemClick with that row's bind-time position.